The location step of the new-album wizard no longer fits the renamed wizard and chooser APIs around it. It still uses the old wizard panel type and the navigator-based setActive signature. It also reads the chosen locations through an old selection accessor. Other wizard pages and the new-album dialog already use the current types. Bring this page into line so it builds again and behaves as before: it still asks for confirmation when no location is picked, and it still starts album creation with every chosen location.

Right now LocationStepPanel holds a WizardPanel and takes one in its constructor. NewAlbumDialog now builds an AlbumWizardPanel and hands that in instead. The page's setActive takes a WizardNavigator, but SharingOptionsPanel now implements setActive against app.ui.wizard.WizardPanel, so WizardPage probably declares that signature now. When the user goes forward, the panel checks locationChooser.getSelection().getCount() to detect an empty selection. It then walks getSelection().elements() to collect the chosen locations into a Vector for the album creator.

I'll switch the field and constructor parameter to AlbumWizardPanel and drop the now-unused WizardNavigator import. The name WizardPanel now refers to two different things: the album-specific panel I hold in a field, and the generic app.ui.wizard.WizardPanel. So in setActive I'll write the generic type out fully qualified rather than import it, which avoids any clash with the old local class name. The body of setActive stays the same. It sets next enabled and prev disabled when the page becomes active. For the chooser, I'll read the count through getModel().getSize() and iterate through getModel().getElements(). These should be the same entries the old selection exposed, but I should check that the model holds the chosen locations and not every available one.

Things a test should pin down: with zero entries in the chooser's model, the empty-album confirmation dialog still appears. With several entries, all of them reach the album creator in order. setActive(true, …) still leaves next enabled and prev disabled. The call to wizard.getNavigator().setNextEnabled(false) still needs AlbumWizardPanel to offer getNavigator(), and I'll confirm that.